Music stops whenever the app's process is in the background for long, because the player lives in the app rather than in a service. Tracks are re-downloaded on every play, even ones already fully cached. The lock screen, notification and headset buttons cannot control playback. Seeking only takes a percentage, not an exact time. Playback should survive backgrounding, play fully cached tracks from disk, and be controllable from the system media controls. It should also seek to exact millisecond positions and keep the existing queue, shuffle and repeat behaviour.

Today PlayerController drives an android MediaPlayer itself. playAt releases the old player, builds a new one, feeds it the track's filePath or else its url, and calls prepareAsync. It then waits for onPrepared to start, guarding every callback with a check that mp is the current mediaPlayer. Progress comes from its own Handler runnable that fires every 500 ms while PLAYING, and a prepared flag gates every position, duration, seek and pause call. There is no media session, no cache lookup, and AudioFacade creates the controller statically. That static creation is the real cause: nothing keeps playback alive or visible to the system.

I am moving the controller behind a service: AudioFacade binds and forwards calls once connected. So the controller gets a package-private constructor taking a Context, plus a release() that stops playback and lets the media session go. Rather than keep patching MediaPlayer, I am handing the actual playing to a MediaPlayerHelperI, here ExoPlayerHelper, and implementing its MediaPlayerHelperListener. The helper already knows whether it can resume, restart or seek and reports that as booleans. That lets me drop the prepared flag, the identity checks and the progress Handler: onProgress from the helper simply calls notifyTrackChanged. Caching belongs in the data source layer, not here. Each track therefore gets an address in the form audio://track?mid=id&url=... built by a static address(MusicTrack). The caching source reads mid to find a complete cache file and otherwise streams through the upstream source. Because of that, playAt only needs track.url; filePath is no longer consulted, and an empty url still skips to next().

A MediaSessionHelper is built with the controller and a gate that allows controls only while there is a current track. setState calls mediaSession.update() so the session mirrors every state change. While I am reshaping the public surface I am aligning names with what the service and session call: getPlayerState, togglePlayback, next, previous, plus a new rewind. isPlaying goes away. seekTo now takes milliseconds instead of a percent and notifies only when the helper accepts the seek. Every caller of the old names and of percent seeking still needs a look and an update, probably seek bars in particular.

On the edge cases, previous() restarts when the position is past 3000 ms or when index is at or below zero. rewind() first asks the helper to restart, falls back to playAt(index) only when index is valid, and always notifies. getPlaybackInfo takes the helper's duration and falls back to track.duration × 1000 when that is zero or less, which covers the window before preparation. buffered is reset both in playAt and in stop(), since there is no longer a releasePlayer doing it. The catch in playAt widens to IOException or any RuntimeException, because the helper's play can throw either, and on failure it stops the helper and sets STOPPED.

onError no longer filters by player identity, since there is exactly one helper; an error still skips to the next track. onCompletion still reports onTrackEnded, then replays the track under REPEAT_ONE or otherwise moves on.

Tests should pin down several things. address() must carry mid and url as query parameters that the caching source can read back. previous() must rewind after 3000 ms or at the first track, and step back otherwise. seekTo must notify only when the helper accepts. getPlaybackInfo must fall back to the track's duration. An error or a completion must advance correctly under each repeat mode, and state changes must reach both listeners and the session.